The reminder dialog's binding class cannot take a theme color or its quiz reminder view model. As a result, the layout cannot bind its buttons and text to the reminder state or tint them. The binding should accept both values, and each should be readable back.

Right now DialogReminderBinding only exposes its views, such as btnNo, mButton2 and textView189, through the constructor and final fields. It declares no bindable variables. The dialog therefore cannot pass an accent color or the QuizReminderViewModel into the layout, and any expressions the layout needs have nothing to resolve against. I'll give it two bindable properties. One is a boxed Integer for the color, so it can stay null until the caller sets it. The other is the QuizReminderViewModel. Each gets an abstract nullable setter and a concrete getter, the same shape as the other binding classes such as ItemLeaderboardTeamWarBinding.

The setters have to be implemented in the concrete binding implementation. That includes calling notifyPropertyChanged and requesting a rebind. The layout XML also needs matching variable declarations. The dialog code that inflates this binding should then call setColor and setViewModel. A test should show that both getters return null before anything is set and return the set values afterward. It should also confirm that setting null does not crash the bound expressions.